The IR remote activity still builds its device picker and its D-pad mode chooser from the old popup classes in the `ui.popup` package. Those popups have been superseded by the dialog-package versions that the rest of the assistant UI now uses, so this screen looks and behaves differently from everywhere else and keeps the old classes alive. Please move this activity onto the current device-list and D-pad-mode popups. The behaviour should stay the same: lazily create the device list once and show it dimmed, and keep the keyboard/gesture mode selection with its callback.

Today the activity holds a `devicePopup` field typed as the old device-selection popup. It builds it lazily in two places: inline in the click handling and in `getDevicePopup()`. Both pass a `DeviceListAdapter` wired to `deviceSelectListener`. The inline path then calls `showWithDim()`. Separately, `showDpadModeDialog()` and `showDpadModeSelector()` each build a mode-selection popup from the base context. They pass a two-entry string array for keyboard and gesture, the current mode from `NetworkUtils2.getDpadMode`, and an anonymous `OnModeSelectListener` whose `onModeSelected(int)` handles the choice.

The need is consistency. The replacement popups live in `ui.dialog`, and this screen is probably one of the last users of the old ones. As long as it references them, the old classes cannot go and this screen looks different from the others. I could try to adapt the old popups to match the new look, but that keeps two parallel implementations. Pointing this activity at the maintained ones is smaller and lets the old package be deleted later.

The approach is a straight type substitution, and it assumes the new classes mirror the old constructor shapes. The device-list popup needs to take the activity plus a `DeviceListAdapter` and expose `showWithDim()`. The D-pad popup needs to take a context, a string array, an int mode and a nested `OnModeSelectListener` with `onModeSelected(int)`. I still need to open those classes and confirm it, because if any signature differs the call sites need more than a rename. I'll swap both imports and the field type, the return type of `getDevicePopup()`, both construction sites of the device popup, and both mode-popup constructions with their listener types. The bodies of the listeners stay untouched, as do the analytics calls around them.

For edge cases, the reuse contract matters. `devicePopup` is still created only when null and then reused, so the new popup must tolerate repeated `showWithDim()` calls. It also must not cache stale device data that the adapter was supposed to refresh. The mode popups are still built from `getBaseContext()` rather than the activity. If the new dialog class needs an activity window token, that would fail at show time, so I want to check how it attaches. I'm not changing that choice here. Nothing else in this file should keep referencing the old package. Other activities may still use the old popups, and that needs a look before anyone removes them.

A test should pin down three things. Opening the device picker twice shows the same popup instance, and selecting an entry reaches `deviceSelectListener`. Both D-pad entry points open a chooser that preselects the stored mode and delivers the chosen index to `onModeSelected`. The activity also compiles and runs without importing anything from the old popup package.